The floating view only treats a touch as a drag when the finger moves more than 5px on both axes at once. A purely horizontal or vertical drag is not recognised as a drag. Movement past the threshold on either axis should count as a drag, so that straight-line moves work.

In the ACTION_MOVE branch of FloatView's touch handling, `dragging` stays false while the x offset from `downX` is within 5px or the y offset from `downY` is within 5px. Because of the ||, any gesture that stays near the down point on one axis never sets `dragging` to true, however far it travels on the other. A long horizontal slide is therefore not seen as a drag. I change the condition to &&, so `dragging` is false only while both offsets are within the threshold, and the view drags as soon as either axis exceeds it. I also rewrite the comment above the check to describe the new behaviour.

The 5px limit, the `parentHeight`/`parentWidth` setup on down, and the else branch that sets `dragging` stay as they are. The boundary is still inclusive: exactly 5px on both axes still counts as not dragging. A test should cover three cases. A move of 5px or less on both axes leaves `dragging` false. A move of more than 5px on only x, or only y, sets it true. A diagonal move also sets it true.